The helper that adjusts the changed-bit mask before a composable restarts is called through an opaque single-letter name, RecomposeScopeImplKt.a. That makes every restart lambda hard to read and review. Callers should use a descriptive name that says what the helper does.

SheetWithParams.invoke restarts renderSheetWithParams. It passes changedBits with its low bit set, run through RecomposeScopeImplKt.a, and passes defaultBits as they are. The comments already explain that setting bit 0 makes the restarted call recompose instead of skipping. The helper's name gives no hint of that, so a reader has to trust the comment. The helper is being given a descriptive name, updateChangedFlags, so each call site needs the same mechanical rename. The arguments do not change: changedBits | 1 still goes through the helper and defaultBits still passes straight through.

The same pattern appears in ModalSheetContent, CityScreenRecompose, ButtonLambda, ComposeLambda and the other restart lambdas. Some of them also convert a second mask through the helper without the low bit. I'm renaming all of those call sites together so nothing still refers to the old name, and I'll search the project for any remaining RecomposeScopeImplKt.a uses. Some comments, such as those in ButtonLambda and ScreenWrapper, still mention the helper as a or a(). They need a look so they don't point at the old name. Behaviour should not change. A compile of the whole project, plus a check that a restarted sheet still recomposes rather than skipping, is enough to confirm it.